The message handler that drives the app store's ad, top-10 and monthly-app blocks is very hard to follow. Every action it takes on the fragment goes through a static helper with an opaque numbered name such as access$4200 or access$5100. From those names you cannot tell which call marks a block as loaded, which one shows data and which one starts another fetch. Other callers use names that don't match each other for the same work. I want these calls to read as what they do, with the same name everywhere, and with exactly the same behaviour as today.

The handler switches on paramMessage.what. For 10 or 20 it takes the ad list from obj and calls a fragment helper. It then posts adFlipRunnable with AppConfig.blockInfoIntervalMs, but only when adsLoaded, top10Loaded and monthLoaded are all true. If the list is non-null it stores it in adList and calls another helper to display it. It calls a third helper, posts adRotateRunnable with AppConfig.imageIntervalMs, and for 20 only calls a fourth helper with 500L. The pairs 40/50 and 70/80 follow the same pattern for top10Apps and monthAds, but without the third helper or the adRotateRunnable post, with the 500L follow-up only for 50 and 80. The single codes 30, 60 and 90 call one helper, then store and display a non-null list. Every one of these helpers is named access$ plus a number, and that number says nothing about its purpose.

The numbered names are the whole problem. Some helpers come in pairs: for example, the one called just before the three-flag check must be what sets a flag, since the check reads adsLoaded right after it. I can only work that out from position. The same fetch is also spelled differently across callers. The poll runnable calls refreshTop10, refreshMonth and refreshNewApps, while the handler reaches what is probably the same work through access$3000, access$3400 and access$2600. "New apps" in particular hides the fact that this call reloads the ad list.

I'll give each helper a descriptive name on the fragment. The ad block gets markAdsLoaded, showAds, enableFlipping, fetchAds and finishAdsFetch. The top-10 block gets markTop10Loaded, showTop10Apps, fetchTopApps and finishTopAppsFetch. The monthly block gets markMonthLoaded, showMonthApps, fetchMonthApps and finishMonthAppsFetch. Then I point every caller at those names. I considered leaving the numbered helpers and adding comments in the handler. Comments would not fix the poll runnable or the click listeners, and they would drift away from the code. Inlining the helper bodies into the handler would spread fragment internals into this class. Renaming keeps the structure and fixes every call site at once.

Beyond this handler, the poll runnable switches to fetchTopApps, fetchMonthApps and fetchAds and keeps its 20L, 0L and 0L delays. Both click listeners switch from openApp to showAppContent, so ad clicks and app-item clicks still share one entry point. The fragment itself needs the matching declarations. I still need to check the rest of the project for other callers of the old names, including any lookup by name. The compiler will catch direct references but not a lookup by string.

This must stay a pure rename, so I have to keep behaviour identical. The 500L argument stays on the cached codes 20, 50 and 80 only. The fetched codes 10, 40 and 70 keep skipping the follow-up. enableFlipping and the adRotateRunnable post still happen on the 10/20 path even when the list is null. The three-flag check runs before the null check, in the same order. The helper called at 30, 60 and 90 probably ends an in-flight fetch. Naming it finish… next to fetch… makes that pairing visible, but the behaviour must not change.

A test should send each what value, with a list and with null, and confirm the expected fragment calls in order. It should also confirm that adFlipRunnable is posted only once all three loaded flags are set. Finally, it should check that the 500L fetch happens for 20, 50 and 80 and never for 10, 40 or 70.